The header view of the web screen always shows its left back icon. Some screens need to hide it, and callers have no way to do that today. The header also exposes its left icon click action as a freely writable property. Callers should be able to show or hide the back icon and to set the click action through a narrow interface.

Today HeaderWebView keeps leftIconAction as a public mutable property. Any caller can read or overwrite it. Nothing lets a caller change whether binding.leftIcon is visible, so the back arrow probably always appears, even where no back navigation makes sense. I want to make the property private and add a setter, setLeftIconAction, that takes a nullable lambda. Passing null still clears the action. I also want a setBackButtonVisible(Boolean) that sets the icon to VISIBLE or GONE. I choose GONE over INVISIBLE so the header doesn't keep an empty slot where the icon was.

Callers that assign leftIconAction directly will no longer compile once it is private. I need to find them and move them to the setter. From Kotlin the setter reads like a method call, not a property assignment, so each of those call sites changes. A test should check that a hidden icon has visibility GONE, that showing it again gives VISIBLE, and that a click runs the action that was set.